In the H5 live page, the JavaScript bridge "tmObj" hands the logged-in member's data to whatever page the web view is showing. If a live page links to an outside site and that link opens in the same view, the outside site can still read the member. Only live pages should get the user, and this needs a test.

In the live view opened from Live2SingleFragment, the web view registers a JavaScript interface named "tmObj". Its getTMUser method returns the stored member as JSON, including member_id. The bridge probably does not look at which page is currently loaded in the web view, so it keeps answering after navigation. Any site reached by following a link in the same view then receives the member data. Checking the current URL's host inside the bridge call fits better than removing the interface when navigation happens. The live page itself must keep working, and a per-call check also covers redirects and back-navigation. The edge case to keep in mind is a live page's own internal navigation, which should still get the user.

The test opens the live tab with plate_id 2 and taps "美食节开幕式". It fetches the bridge via the shadow web view and calls getTMUser by reflection. It first asserts that the result contains member 1002. It then loads an outside URL into the same web view, lets the device settle, and asserts that the result is an empty string. The empty string, rather than null, pins down the expected return value for foreign pages.